Switching to a stored account that is still waiting for approval should land on the pending screen, and switching to an approved account should go home. The approval-status coroutine that makes this decision does not work with the app's current account, repository, route and data-layer types. As a result, the account switch cannot reliably send the user to the right screen. This check needs to work again.

Today ApprovalStatusLambda declares itself as the receiver function type `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`. That probably does not compile as a class supertype, so I'll make it the plain `suspend (CoroutineScope) -> Unit`. Its imports name an approval request, a data source provider, Home and Pending destinations, and load helpers that don't match what the rest of the app uses. The account is a `storage.StoredAccount`, `scopeOf` takes one, the screens are `routes.HomeRoute` and `status.PendingScreen`, and `DataLoadParams`/`dataOrNull` live under `world.respect.datalayer`. The provider the school scope hands out is `repository.StudentRepository`, whose person source is a property, not a function. I'll alias these imports to the old local names so the body barely moves.

The lookup casts the result of `get(DataSourceProvider::class, null)`, and that lookup throws if the scope holds nothing of that type. So the Koin module must also bind AccountDataSource as StudentRepository. Kind 0 needs `findByGuidAsFlow` on the account's person source, which I'll add as a one-shot flow over `findByGuid`. StateCollector sends the view model home once the person stops being pending. A Robolectric test should switch to a pending person and check that the single navigation is to the pending screen. It should then switch to an approved person and check that it goes to HomeRoute, and that the active account's guid changes each time.